The news tab's banner auto-advances every 2 seconds, but its timer probably keeps running after the information fragment is removed. That leaks work and touches a dead view. The banner should keep moving while the fragment lives and stop once it is destroyed, and a test should guard this.

The existing NewsFragmentTest checks colours and the second pager page's "海绵城市" text, but nothing about the banner's auto-scroll. Similar checks are going into HomeFragmentTest for the home pager. I suspect the banner's scheduled advance is posted to the main looper and never cancelled, so it keeps firing after the fragment goes. The fragment code itself still needs a look. The fix probably belongs in the fragment's teardown, where pending callbacks should be removed. Tying the stop to view or fragment destruction fits better than guarding inside each tick.

The test should pin down both halves. First I record banner.getCurrentItem(), advance the Robolectric main looper by two seconds with idleFor, and expect the item to change. Then I remove the fragment tagged MainActivity.INFORMATION with commitNow, record the item again, idle another two seconds, and expect it to be unchanged. That needs imports for Duration and probably shadowOf/Looper if they are not already present.